The assembly tests only check stock counts and costs after a kit is built from parts. Three things a user sees on screen are never checked. The assembly order list should show the kit that was made, with its quantity and amount. A new order should start from the parts and per-kit quantities of the last assembly. The part picker should show each part's stock in the chosen storage and should not offer the kit itself. These screens need tests so that regressions are caught.

The existing assembly test builds a kit from screws and nuts. It then asserts that the screw stock is 8 with a cost of 16 and that the nut stock is 4. The business layer now has three calls that the UI depends on: `searchRecords`, which lists assembly orders; `getDefineRecord`, which uses the last assembly as a template; and the stock-aware part choice. No test touches any of them.

As I read it, `searchRecords` extends the end date by one day and keeps only rows with positive quantity when not splitting. It groups rows by "yyyy-MM" into `LSUITransComplexItem` groups. So when I search day(1) to day(3) by the kit's name, I expect the first element of the first group to be the kit, with quantity 1 and amount 8. That relies on the days falling in one month, which they probably do. `getDefineRecord` walks records newest-first, finds the one where the kit went in, and divides each other line by the kit count. For this test that should give two parts. I assert the first one has quantity 2, which assumes the part order follows the record's goods list, so that is worth a look.

For the picker, I build a fresh `LSGoodsPartsRecord` with the date, storage and assembly set. Then I loop over the returned parts. Every entry must differ from the kit, and the screw entry must report a stock of 8, matching the stock check just above. If no screw appears at all, `screws` stays at -1 and the assertion fails, so a missing part is caught. The new UI list and item types need imports in the test.